Some callers cannot compile against GameContext. The reset-command path in AxisFloatSource reloads the environment through an accessor name the class does not yet answer to, and region requests need a way to reach the client's single shared request dispatcher through this context. Both are wanted so those call sites build and behave consistently.

GameContext keeps a single environment and already exposes it under several accessor names, such as getRenderer(byte), which the display reset uses. AxisFloatSource.executeResetCommand reloads the environment after the render flags under a different name, probably matching the getView(...) refresh done at the same step in ClientStateHelper and ModeTask. I want to add one more accessor, getRegion(byte), that returns the same environment field. A new field or a copy would let the reset path and the frame drift apart, so I am not doing that.

For requests, I considered giving GameContext its own queue, but TileCoord.reloadState already puts its DISABLED request on ShapeType.sharedCodec. So submit(ReflectionLoader, int) should simply forward the request and its guard there, and the dispatcher's worker stays the only consumer. A test should pin that getRegion returns the identical object that getRenderer returns. It should also check that a submitted request arrives on sharedCodec with its guard unchanged.